The chat page in the main screen can end up with no background behind it. The main window is meant to draw none of its own, so each page has to supply one. Nothing checks this today, so a page could quietly turn transparent without anyone noticing.

MainActivityTest already walks the tabs. For the page hosting RongIMConversationChatFragment, it checks that lyt_friend and lyt_sayhi are shown and have a non-zero height. Nothing about the page's background is checked. That matters because, as I understand it, MainActivity strips the window background, probably to avoid overdraw. Once that happens, a page without a background of its own would show through to whatever lies behind the window. So the rule to pin down is that the chat page view draws its own background.

I'm adding an assertNotNull on chat.getBackground() right after the existing visibility checks, reusing the page(activity, ...) helper. I'm also adding the static import for assertNotNull and a short comment explaining why the check exists. A non-null check is enough, because it catches the real regression without tying the test to one exact colour or drawable. The other tabs probably deserve the same guard, but I'm keeping this to the chat page that the test already inspects.